The playback test harness mishandles some steps. A "HOME" step pauses the activity before signalling that the user is leaving, which is the reverse of what the system does. Steps that click views only work for ids with certain prefixes, so other view ids fall through to key events. Both should match real device behaviour.

In the step loop, "HOME" currently calls controller.pause().userLeaving(). On a real device onUserLeaveHint arrives before onPause. Code that enters picture-in-picture on user-leave, which the wasInPip check and the following comment suggest this test is about, therefore sees the wrong state. Reversing the chain to userLeaving().pause() matches the platform order. Clicks are also gated on names starting with "btn_" or "iv_" or equal to "player_view". Any other view id is treated as a keycode name, and KEYCODE_<id> probably resolves to KEYCODE_UNKNOWN, so the step silently does nothing.

Instead of growing the prefix list, I resolve the identifier once per step with getIdentifier and click whenever it is non-zero. That covers every view id in the package except "HOME" and ids starting with "wait". The edge case is a step that matches both a resource id and a keycode name, such as "BACK". The click would now win, but only if such an id actually exists, and that still needs a check. The order stays "HOME", then wait, then view, then key, so "HOME" and wait steps still take their own branches even if an id shares the name. A test should check that a non-prefixed view id gets clicked and that the PiP transition happens after a HOME step.